The Gantt view's code is hard to read and easy to break. It is full of bare numbers: view identifiers when it reports itself or navigates to task details, a warning severity in the copy messages, and the model index of the task-name column used for selection, indentation and copy. One flag's name does not say what it guards. Some values are built twice instead of reusing what is already at hand. The cleanup should make the meaning of each of these obvious without changing any visible behaviour: navigation, copy warnings, selection and HTML export must all work exactly as before.

The Gantt class works today, but it talks in raw integers. getViewNum returns 0. The jump to the task detail view calls SPVFrame.navigate with 5. The copy handler reports MSG_INVALID_COPY_SELECTION and MSG_NO_CELLS_SELECTED with severity 20. In several places the code treats model column 1 as the task-name column: the indentation branch in copy, and the three changeSelection calls after edits, moves and inserts, which each use convertColumnIndexToView(1). None of these numbers explains itself. If the column order or the view numbering ever shifts, each call site has to be found by hand.

My plan is to replace each number with a named constant that already carries the meaning. For views I use SPVFrame.VIEW_GANTT and SPVFrame.VIEW_TASK_DETAIL, and for the severity OutMan.SEVERITY_WARNING. For the task-name column I use GanttEventHandlerUtils.COLUMN_TASK_NAME, which GanttCellRenderer is also switching to for its indent and annotation check. Keeping one home for that column index, and not a private constant in Gantt, means the renderer and the view cannot drift apart. Before relying on these constants I need to confirm that each one holds exactly the old literal: 0, 5, 20 and 1. Otherwise this becomes a behaviour change, not a rename.

The flag bShowColumns reads as if it decides whether columns are shown. It actually records that displaySavedColumns has already run once, so later calls return early. I am renaming it to bSavedColumnsShown so the guard reads correctly. Its default stays false and its logic stays the same.

There are a few small cases of duplication I want to fold in. In the refresh path, the code fetches taskTree from the model, null-checks it, and then walks the same getter chain again to call clearVisibleDateRange. It should use the local variable. The splitter setup stores the preference in a temporary used only once, so I can inline it. In the HTML export, fileHeader is declared but the same literal is printed instead, and each row prints a literal "<tr>" even though a row-open string is meant for that purpose. Printing fileHeader is plainly identical. For tableRowOpen, I still need to check that it is declared before the row loop and equals "<tr>", so the exported file does not change by a byte.

I am deliberately not touching the boolean column 7 used for bold summary tasks, or the level column 8, in this pass. They deserve names too, but I want this step limited to constants whose meaning I can check against existing definitions. I also need to look for other users of bShowColumns in the class, since the rename has to reach all of them.

Since nothing should behave differently, tests should pin down equivalence. getViewNum must still return the Gantt view id that SPVFrame routes on. Opening task details from the Gantt view must still land in the task detail view. An invalid copy selection and an empty selection must still produce their messages at warning level. After a task edit, move or insert, the selection must sit on the task-name column even when the columns have been reordered in the view. Copying the task-name column must still indent by outline level. An HTML export of a known project should match a file produced before the cleanup. Calling displaySavedColumns twice must rebuild the columns only once.